The route-planning fragments for each city (Shanghai, Tianjin, Beijing, Shijiazhuang and the default one) guard their buttons against rapid repeat taps. For this they use a listener class that sits in the banner widget package, com.galvovex.hsdt.widget.xbanner. That makes the route screens depend on a carousel widget for something unrelated, and the same debounce helper is probably duplicated elsewhere. These screens should use the shared no-double-click helper from the base module. The subway-map toggle, origin and destination pickers, and the direction-swap button should keep working exactly as they do now.

In this Shanghai fragment, four views get anonymous subclasses of OnDoubleClickListener from the xbanner package. These are lin_train_dtt, which posts "LJGH_CHANGE_DTT_shanghai" on the EventBus, plus lin_locaiton_go, lin_locaiton_now and v_change_direction. Each one overrides onNoDoubleClick(View). The only problem is where that class lives. A route-planning screen should not import from a banner widget's package just to suppress double taps. The base module has com.galvovex.hsbase.utils.NoDoubleClickListener for this purpose, so every feature can share one debounce implementation.

The smallest fix is to swap the import and the four anonymous class names, and leave each body alone. All the call sites already override onNoDoubleClick(View v). I expect NoDoubleClickListener to declare an abstract method with that exact signature. I still need to confirm this in hsbase, along with its throttle interval and whether it resets per view or globally. If the interval differs from the xbanner one, rapid taps on the swap button or the pickers will behave slightly differently, and I should note that. I'm not inventing a new helper or inlining timestamp checks, because the base class already exists and the other city fragments need the same replacement.

The same import and class swap must go into the Tianjin, Beijing, SJZ and default LocationModeSourceFragment files, because they share this structure. Once they all move over, I should search for any remaining users of the xbanner OnDoubleClickListener. If none are left, it can probably be removed later, but I'll leave it in place for now. A test should check two things. First, one tap on each of the four views still fires its action: the EventBus post, the activity start, or the point and label swap. Second, two taps in quick succession trigger that action only once.